The PredictionProviderHolder fields are named for things they don't hold. It is `routeHandler` in the map-matching stage and `warningHandler` in the navigation handlers, yet both drive object-prediction publishing. The misleading names make the flow hard to follow. Each should be named for what it actually carries.

In MapMatchingStage the field `routeHandler` is a PredictionProviderHolder wrapping `stageContext.rightWith()`. When its `predictionProvider` is Left, the code runs ObjectPredictionsPublisher. When it is Right, it publishes through MatchedResultObjectPredictionsPublisher. Nothing about it concerns routes. NavigationHandlers has the same mismatch: `warningHandler` is a PredictionProviderHolder over `navigationDeps.leftWith()`, and NavigatorImpl reads it to feed ObjectPredictionsPublisher. I'll rename both to `objectPredictionsHandler`. A shared name makes it obvious that they are the same kind of holder at two stages.

This is a pure rename, so behaviour stays the same. The holder type, the wrapped context and both `when` branches are untouched. I have to update every reference. That means the `when` in MapMatchingStage and the `processor.warningHandler` access in NavigatorImpl. Other readers of `warningHandler` or `routeHandler` still need a search across the project. Existing tests that cover object-prediction publishing should pass without change. Any test that names the old fields needs updating, and that is enough to confirm nothing else moves.